The "next" button on the electrical grid card calls an action-button helper through a `StringResources` class under `components` that does not resolve, so the card cannot build. It should call the project's real button composable, keeping the same click action, loading state, content and label.

Today the card builds its next button by calling `StringResources.actionButton` from `components`. It passes the remembered `action4`, `nextModifier`, `this.nextLoading`, three nulls, the `ElectricalGridLambdas` content and label lambdas, the composer, and the masks 14155824 and 56. That class is not where the button lives. Other call sites that used `StringResources` now point at `Zb.a_2`: `BorderedContent` calls `H` there and `StatusTextLambda` calls `S` there. So I will import `Zb.*` and call `Zb.a_2.K`, which is probably the action-button entry point. The name is unclear, so I still need to check that K's parameters match this order and count.

I prefer this to adding a `StringResources` alias class. An alias would split callers between two names while the neighbouring files already use `Zb.a_2` directly. The arguments and both masks must stay exactly as they are, because the masks probably mark which parameters are defaulted, and the three nulls depend on those defaults. Any other references to the old helper still need a look. A test should confirm that the card compiles, that tapping the button runs `action4`, and that the button shows loading when `nextLoading` is true.